The loading overlay's root view is reached through an unclear field named `a`, and several callers cast it to `RelativeLayout` first. The loading spinner in exam submission and the other screens should be shown and hidden through a clearly named root view. Call sites should read plainly and not depend on a cast.

In StartExams, submitExam shows the overlay before the submission call and hides it in both onResponse and onFailure. It does this through `binding.loadingLayout.a`. The field name `a` says nothing about what it holds. In ExamResultCallback, CourseList and HomeFragment the same field is cast to `RelativeLayout` before `setVisibility` is called, even though `setVisibility` is already a `View` method. CourseList and HomeFragment also use a binding type whose name is unclear (`y_2`) with factory methods `c` and `f`. The binding is being renamed so that the overlay's root is exposed as `root`, and I want every caller to move together. Otherwise the rename breaks the build.

Here I only change the three visibility toggles to `root`. The show/hide pairing stays exactly as it is, including the hide at the top of onResponse before the body is parsed. Other users of `loadingLayout.a` or `loading.a` probably exist and need a look, and any `RelativeLayout` import left unused should go. A test should check that the overlay is visible during submission and gone after both a success and a failure response.